Every database-backed test class currently carries its own copy of the same setup and teardown. Each one builds a connection config pointing at a local PostgreSQL, creates a schema with a timestamped name, sets up the tables, and later drops the schema and closes the pool. SmsHistoryTest, SmtpCheckSettingsTest, OrgDataDeletionTest and several others each repeat this. I want that lifecycle in one shared place so each test only states its schema prefix. That keeps the tests consistent and makes changes to connection details a one-spot edit.

Right now SmsHistoryTest's @BeforeAll does several things itself. It builds a PropertyUtil with main.JdbcUrl, main.DbUser and main.Schema, constructs a RequestContext over a ServerConfig, and casts getDatabaseOperations() to JdbcDatabaseOperations to get the ConnectionSettings. It then calls setupDatabase(false). The @AfterAll takes a connection, runs DROP SCHEMA … CASCADE, commits, and in a finally releases the connection and closes the pool for RequestContext.DB_CONNECTION_ID. The schema name is the prefix "t_smshist_" plus System.currentTimeMillis(). The same block, differing only in prefix, sits in LtaAccessConfigDaoTest, OrgDataDeletionTest, UserCertificateBLTest, SecSignatureStoreTest and SmtpCheckSettingsTest.

I'll move all of it into a small test helper, TestDatabase. Its static create(prefix) builds the config, appends the timestamp, runs setupDatabase(false) and keeps the RequestContext for getContext(). Its drop() does the schema drop and pool close, with the same finally ordering so the pool is closed even if the DROP fails. A shared helper fits better than an abstract base class, because the tests use different lifecycle method names (setUp/tearDown versus setUpDatabase/dropSchema) and some also need @TempDir or their own static helpers. In this file the test bodies keep using context and Connection, so of the imports I only remove Statement and PropertyUtil, and beyond that I drop the SCHEMA constant, change the field type and replace the setup and teardown bodies. The other test classes get the same edit. It's probably worth one run of each class afterwards to confirm the schema is created, the tests pass, and the schema is gone afterwards.